Several routines in Main that parse resources and draw text and frames use local and parameter names that hide what the values mean. Examples are readUnsignedByte1, readUnsignedShort2, numParts for what is actually a section length, pos for what is a count, kind for a font id, and c, sp and anchor for values that are not colours or anchors. Anyone maintaining the audio, label, frame, font or table loaders has to re-derive the file layouts every time. I want these names to say what they hold and some dead locals cleaned out, with no change in behaviour.

Today the loaders in Main read binary streams into locals named after the DataInputStream call that produced them. In loadAudio the track count is readUnsignedByte. Inside the loop, the looping flag is readBoolean, the effect bit is readUnsignedByte1, the shared-track index is readByte, and the inline MIDI length is readUnsignedShort. The label loader does the same with readUnsignedShort, readUnsignedShort1 and readUnsignedShort2. In the section reader, numParts holds each section's byte length, not a number of parts. The sprite loading path uses pos as a count in three places, even though it never moves a position. The loader's grabberSpecs and array are the sprite specs and images. The names carry no meaning, and in a few places they say the wrong thing.

Drawing has the same problem. Main.drawText takes kind where it means a font id. paintRegion's last three parameters are named c, sp and anchor; I am renaming them width, height and tick, which I read as what they stand for, and the body is empty so nothing else changes. In the font drawText, i is the text's y, n is the start x, basis and overlay are frame ids, offset2 is the font height, and x2 and offset3 are glyph indices. The comment there says the glyph index goes "in the anchor slot". With the parameter renamed, I'll reword that comment to say it is passed as the tick, which paintFrame divides by the frame rate. frameWidth, frameHeight and frameSlotCount use num, c, sp, fw and fh. The table loader uses size for per-column byte widths, lines for the row count and tmpTab for the table.

I'm keeping this to renames plus removing dead code, so behaviour stays unchanged. In loadAudio the local o is never used, so I drop it. In readFrameEntry a temporary only forwards data[imageIndex] into setFrame, so I inline it. In setFrame, indexData and offset are just ceremony around writing frameSlotCount into byte 6, so I collapse them into one assignment and keep the comment about the 255 limit. I am not restructuring any parsing loop or changing field types. Folding the loaders into a shared helper is tempting, but it would risk changing read order. Read order is the entire contract with these resource formats.

The edge cases are all about not changing evaluation order or side effects. The section reader has to keep assigning size at both points and keep the zero-length termination. frameWidth and frameHeight must still treat a stored 0 as "whole image". frameSlotCount keeps returning 1 when cellWidth is 0. In drawText the BASELINE adjustment is still height minus data[3]. I also drop the "(64)" from that comment, since the constant name already says it. The table loader's signed leading byte logic stays exactly as is.

Only one file changes, and all the renamed identifiers are locals or parameter names. That means callers of drawText and paintRegion are unaffected, because Java binds by position. I should still check that none of the new names shadow a field used in the same method. height in drawText and count in the loaders are candidates to check against Main's fields before I commit to them.

Nothing observable should differ, so a test should pin down equivalence. Load the same audio, label, sprite and font resources before and after, and compare trackFlags, labels, frameData including byte 6, and dbTables. Also render a fixed string under each anchor and compare the returned width and the draw calls issued.